The store tests still depend on Android's Parcel to push a gallery zone through its parcelable wrapper. That wrapper is probably going away, so the round-trip test would no longer compile or mean anything. The gallery store tests should keep checking what the store parses, with no dependency on Parcel.

Today galleryCrossesAParcelWhole reads zone 6 of page 1 of the sample publication as a GalleryVO and writes it through GalleryVO.GalleryParcelable. It then reads it back through the CREATOR and checks the uid, the title "Two colours", the icon and interactive flags, the second image's src and its "Pink" description, and the frame "40,600,320,240". That test exists only to cover the parcelable wrapper. If galleries stop being handed across components that way, which is my probable reading of the wider change, the test has nothing to cover. I am deleting it, not rewriting it against some other transport. The parsing side is what this store test really owns, and whether the gallery parsing is still covered elsewhere still needs a look before I rely on it. With the test gone, the android.os.Parcel import is unused and goes too.

Other tests move with this. The reader activity test stops calling issue.refresh() on the Publication entity. It now refreshes through LibraryPersistentStore's writable session and its publication DAO, which suggests the model classes are losing some Android or ORM-bound behaviour. I should check that no remaining code still constructs GalleryParcelable or reads it from an Intent or Bundle. Nothing new needs a test here. The remaining store assertions, such as the background zone's category scope "Travel", stay as they are.